The import tests that check rows are rejected once the review activity has ended build the fixture with the activity already ended. Opening the import on such an activity probably no longer reaches the row checks, so these tests should open the import while the activity is still in progress, end it afterwards, and keep asserting the per-row rejection message.

In anEndedActivityOrAnExcludedObjectRejectsTheRow, the fixture is created with status "D" and the runner is opened straight on that ended activity. Then two rows are imported and the test expects the first row to carry "盘点活动状态为“进行中”、“待启动”，才能维护数据；". The sibling tests for dim results and review objects use "C" in the same way. The import entry probably goes through the real start form or list now, which likely needs a live activity and, in some cases, an active collaborator. If so, setting up an ended activity tests the wrong gate and never reaches the row-level check.

I want to keep the row-level assertion rather than move it to the entry check. So I create the fixture in "B", get the ImportRunner first, and only then switch the status to "D" before calling importRows. That mirrors the real case of an activity that ends while an import is open. The excluded object E002 still has to be rejected on its own row. The same reordering applies to the dim-result and review-object tests, along with the collaborator setup those need. The tests should pin down that the status is checked again for each row at import time.